The recompose lambdas in the player package (ActionDispatchContent, ChipRecomposer, ChannelRowContent and the like) route their $$changed flags through an opaque helper, H.d_2.Z. It is unclear what that call does, and readers have to guess. These wrappers should call the Compose runtime's documented updateChangedFlags directly, and the comments should name it, so the code is readable and stays tied to the runtime API.

In ActionDispatchContent every branch of the switch on r8$classId forces the low bit with i | 1. It passes that value to H.d_2.Z and hands the result as the changed argument to centeredMessage, sectionHeader or MainScreen. The int in p1 is read and ignored. The same shape repeats across the package: ChipRecomposer, KeyButtonRecomposer, ComposableDelegate, ChannelRowContent, ScreenRecomposer, ComposableWrapper, ContentRecomposeWrapper and others. One, ContentRecomposeWrapper, already names the local updateChangedFlags, which strongly suggests Z is meant to be the runtime's RecomposeScopeImplKt.updateChangedFlags. I still need to check that Z has exactly the same semantics before swapping it out.

I'd rather call the runtime function at each site than keep a local alias or add a wrapper. A wrapper just moves the indirection somewhere else. Calling the runtime ties the code to the real Compose contract. The | 1 stays exactly as it is, and so does the ignored p1, and for ChannelRowContent $$changed1 is still forwarded untouched. Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import, and the comments that mention H.d_2.Z should name updateChangedFlags instead. Once nothing references H.d_2.Z, it can probably go. A test should pin that, for example, tag 6 still yields the same flags passed to the target composable as before.